The adapter delegates manager refers to its helpers by short, opaque names: j.b.h for the delegate store, and s.g0.d.t_2.g for the null check in setItemSelector. Nobody reading the class can tell what these are or look them up. Many other classes use the same unclear names. I want this class to use the standard, recognisable AndroidX and Kotlin library types, with behaviour exactly as it is today.

Today AdapterDelegatesManager keeps its delegates in a field typed h<BaseDelegate<ID, T>>. The no-arg constructor creates that field with new h<>(). setItemSelector passes its argument to t_2.g with the name "itemSelector" before storing it. Judging by how h is used, it is probably the sparse int-keyed collection from androidx.collection, SparseArrayCompat. Likewise t_2.g behaves like Kotlin's Intrinsics.checkNotNullParameter, which throws when a parameter is null and reports the parameter's name. So I point the imports, the field type and the constructor call at androidx.collection.SparseArrayCompat and kotlin.jvm.internal.Intrinsics.

I could wrap these in local helpers instead. But the point is readability and a single naming scheme across the project. The same mapping applies in the type converters, navigators, entities and holders, and there t_2.c becomes Intrinsics.areEqual. The other delegate-handling methods of this class still need a look, because they probably call h's short method names and those must become SparseArrayCompat's real names. The messages passed to the null check stay exactly the same. A test should check that setItemSelector(null) still throws and names "itemSelector". It should also check that delegates still register and resolve by view type as before.